In CommandMenu, the field that holds the menu's commands is named `contacts`, even though it stores MenuCommand objects. The name misleads anyone reading or maintaining the popup menu code. It should be renamed so that it plainly says it holds menu commands, with no change in behaviour.

CommandMenu keeps a private Vector named `contacts`. It is assigned in `setContacts(Vector commands)` and read in `activateSelected()`, which casts the element at `super.selected` to MenuCommand. It then removes the popup from the parent and starts a CommandThread. Every element is a MenuCommand, so `contacts` is simply the wrong word, and it hides what the vector really holds. I'll rename the field to `menuCommands` and update its two uses.

The public method `setContacts` has the same misleading name. Renaming it would mean finding and updating its callers in other classes, so I'm keeping it as it is for now. I'm only changing the private field, which has no effect outside this class. The selection handling, popup removal and thread start all stay exactly as they are. There is no new logic to test. A build that compiles is the real check, and an existing menu-activation test, if there is one, should still pass without changes.